OnSingleClickListener and NotificationUtil are still imported from their old packages, ui.base and util. The shared helpers now belong in the utils package. Every caller needs to point at the new location so the project compiles against one home for these helpers, not two.

This activity imports OnSingleClickListener from ui.base and NotificationUtil from util. Those two classes are moving to the utils package, so these imports will no longer resolve. Many other activities, adapters and listener classes use OnSingleClickListener the same way, and all of them need the same one-line import swap. The two ui.base classes that open CustomDialog also need an explicit import now, because OnSingleClickListener no longer sits in their own package.

I could leave thin forwarding classes in the old packages. That would keep two copies of the helpers, though, which defeats the point of consolidating them. Other imports in this file, such as FileUtils, LogUtils and PermissionUtils, still come from util. Whether they move too needs a check, but I leave them alone here. The real test is a clean compile: no file should still reference ui.base.OnSingleClickListener or util.NotificationUtil.